The sliding panel test claims to check that the panel reads its duration from XML, but it inflates a whole layout file and also pokes at the internal animation listener to check visibility. It should test only the duration attribute, independent of any particular layout.

Today slidingPanelTakesItsDurationFromTheLayout inflates R.layout.sliding_panel with a null parent and casts the root to SlidingPanel. That ties the test to the layout keeping the panel as its root view and keeping 500 as its value. It then reads the private "duration" field through ReflectionHelpers. After that it calls panel.animationListener.onAnimationEnd(null) and expects View.GONE. That last step checks hiding behaviour rather than duration, and it depends on a field the test should not need to reach.

I'll build the panel directly with the (Context, AttributeSet) constructor, giving it an attribute set from Robolectric.buildAttributeSet() with R.attr.panelDuration set to "500". That keeps the test to one claim: the constructor parses the attribute into duration. The string value has to come out as the integer 500, and the assertion pins exactly that. I'll drop the visibility assertion from this test. The LayoutInflater import then has no use here, so it goes too.